In the news detail activity, the request-selector constant for fetching a normal news item is misspelled as "GetNeswDetail". Its sibling is GetSearchResultDetail, and the map it builds is map_GetNewsDetail, so the typo sticks out. It appears in the field declaration, in the execute call, in both switch statements of the async task and in the task's doc comment. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behaviour.

The activity declares two private final int selectors, GetNeswDetail = 0 and GetSearchResultDetail = 1. When the flag string is empty, the activity passes GetNeswDetail to new Asyn().execute. Otherwise it passes GetSearchResultDetail. Asyn switches on that value twice: once to build the request map and post it, and once to turn the result into HTML. The only problem is the transposed letters in the name. Searching for "GetNewsDetail" turns up map_GetNewsDetail but not the constant it belongs with. The misspelling also sits in the doc comment that explains how execute picks the request.

I'm renaming the field to GetNewsDetail and keeping its value at 0, so the switch cases still match exactly what execute is given. I thought about switching to an enum or named static constants, which the two-way switch might seem to invite. That would change the AsyncTask's parameter handling and the switch labels, and it goes beyond fixing a typo. The constant is private to this class, so every use is in this file: the declaration, the execute call, the two case labels and the Javadoc. I'll update all of them together. A case label needs a constant expression, and a private final int initialised with a literal still qualifies after the rename, so the switches compile as before.

Behaviour shouldn't change. The null-newsid path and the unchecked cast to Result<BaseBean> stay exactly as they are. There's nothing new to test beyond the project compiling. A check could confirm that an empty flag still sends the news-detail request and that a non-empty flag still sends the search-result one.